The teacher's attendance register lists students by name only. That makes it hard to match entries against the class roll, or to tell two students with similar names apart. Each row should also show the student's roll number, taken from the class's marks, in front of the name.

Right now the register row text is just the student's name, so the test waits for "Mira Joshi" and taps that text to step her from present to absent. Roll numbers already sit with the class's marks, in forms like NWU-21-001 and NWU-21-002. The register should put each one before the name, using the " · " separator the app already uses elsewhere. I am putting the number into the same label rather than adding a separate text node. That way one tap target still covers the whole row. It also means the test can check the number and the name together as one exact string.

The test has to follow the new label. It should wait for "NWU-21-002 · Mira Joshi" and check that "NWU-21-001 · Asha Verma" is shown. The click needs the full label too, because the node's text is no longer just the name. The rest should still hold: the saved "Late" mark loads, a tap turns a student absent, and saving reports 2 students with 1 absent. Students with no roll number in the marks probably still need a look, so they fall back to the name alone.